The list view holders wrap calls on their item view in explicit casts to the very view type their base holder is already parameterised with. The casts add noise and make the bind code harder to read. They should be dropped without changing what any holder binds or does.

In SwitchViewHolder, the holder extends BaseViewHolder<MenuItemView>, yet the bind code still casts getItemView() to MenuItemView before calling setEnabled. The same pattern appears in other holders, such as the header, title, account selection, branch, account detail and amount input holders. getItemView() probably already returns the type parameter, so the casts look redundant. I should confirm that signature on BaseViewHolder before relying on it. setEnabled is a plain View method, so that call works even without the generic return, but calls like setText or setOnShareListener do need it.

I'm dropping the casts at the call sites I'm touching rather than changing BaseViewHolder. The same bind methods still keep other casts, such as setChecked and setSwitchEnabled here, and those can go in a later pass. The runtime behaviour should stay the same: the same methods on the same view, in the same order. So the main check is that everything compiles and the existing bind tests still pass. The enabled state, the text and the listeners each holder sets should be unchanged.